The search view's coordinator behavior is written against a base class and helper whose names are unclear (a `CoordinatorLayout.c` superclass, overrides named `b` and `d`, and calls into `unnamed.e32`). It is hard to read, and it is not obvious that the layout actually calls these hooks. It should be expressed with the standard public AndroidX coordinator behavior and view-compat APIs. The search view must still match the app bar's elevation and sit just above it whenever it depends on an `AppBarLayout`.

Today `MySearchViewBehavior` extends `CoordinatorLayout.c`. It overrides `b(View, View)` and `d(CoordinatorLayout, View, View)`, and it calls `e32.B`, `e32.h`, `e32.n` and `e32.i.x` to copy elevation and raise Z. I can't tell from those names alone which coordinator callbacks they map to. The `b` override also takes only two arguments. That doesn't match the three-argument dependency check the public API defines, so I need to be sure which method the layout really invokes.

I'll extend `CoordinatorLayout.Behavior<View>` and override `layoutDependsOn(CoordinatorLayout, View, View)` and `onDependentViewChanged(CoordinatorLayout, View, View)`. Each `e32` call becomes its `ViewCompat` counterpart: `setElevation`, `getElevation`, `getZ` and `setZ`. The logic stays the same. The child is still cast to `SearchViewEx`, so any other child type still fails, as the class comment warns. Only `AppBarLayout` dependencies return true. The Z bump stays at the app bar's Z plus 1.0 and is still gated on `Build.VERSION.SDK_INT >= 21`. I'll keep that gate explicit rather than rely on `ViewCompat` doing nothing on older devices. The `unnamed.e32` import goes away. Other files probably get the same treatment, and anything else still depending on `e32` needs a look.

A test should give the behavior an `AppBarLayout` with a known elevation and Z. It should check that `layoutDependsOn` returns true, that the search view's elevation equals the app bar's, and that its Z is the app bar's Z plus one on API 21+. It should also check that a dependency that is not an app bar returns false and leaves the search view untouched.